FavouriteActivity carries leftover clutter. Every findViewById call casts its result explicitly, even though the compile SDK makes the method generic. The favourites list is also filled with an empty ArrayList that is thrown away at once, and a java.util.ArrayList import exists only for that. This is lint noise with no purpose. The activity should read cleanly with identical behaviour, matching the same tidy-up in the other activities and adapters.

In onCreate, the code casts findViewById results to AdView and RecyclerView. It also does this in the branch for lists longer than 20, where recyclerView is looked up again before the SectionedFavouriteAdapter is created. Since findViewById is now generic and infers the type from the assignment target, the casts are redundant. The second issue is the field favourites. It gets new ArrayList<>() and is then immediately overwritten by dbHelper.getFavouriteWords(). The comment there says the empty list is replaced, but it is never observed, so it guards nothing. If the helper returned null, the later size() call would throw whether or not the placeholder existed.

I'll drop the placeholder and its import, and keep a short comment saying size() depends on getFavouriteWords never returning null. That stated assumption is the real contract. I considered adding a null fallback instead, but that would change behaviour, and this is meant to be a pure cleanup. I'm leaving the repeated lookup in the over-20 branch as a lookup, just without the cast, to keep the edit minimal. The same cast removals go into RecentActivity and the three adapters, and the placeholder removal goes into RecentActivity. Each removal in the adapters needs a check that the field's declared type still matches the inflated view. No new test is needed beyond confirming the favourites screen still opens and lays out for both short and long lists.